The Ecuador October calendar shows the observed Independencia de Guayaquil holiday as "OCTUBRE 11 - Feriado", but the observed date is October 10. Users reading the holiday popup get the wrong day. The label and the notes on which cell shows it should say October 10.

In the Mes10Ecuador fragment, cell ids are layout positions, not day numbers. dia1 is bound to R.id.Dia12 and dia2 to R.id.Dia13. The comment says Dia13 holds the October 11 holiday. The click handler that uses the holiday colour sets diaFecha1 to "OCTUBRE 11 - Feriado" with the description "Independencia de Guayaquil Observado". The observed holiday falls on the 10th, so both the comment and the string have the wrong day. I'll correct both to October 10 so the text and the explanation of the cell mapping agree.

I'm only fixing the date text, not changing which cell is wired. The comment already explains that the holiday sits on a different cell from the October 09 entry, and that mapping looks right. Whether Dia13 really sits where the 10th is drawn in the layout still needs a quick check. Other countries' month fragments are getting similar date corrections, so this fits a wider pass over holiday dates. A test should tap the holiday cell and check that it shows "OCTUBRE 10 - Feriado" with the holiday colour.